Deleting a video album sometimes takes the wrong album off the list, and sometimes crashes with an index out of bounds. This happens when the album list changes between opening the delete dialog and the media scan finishing. After a delete, the list should show exactly the albums that still exist.

Today `onScanCompleted` in `DeleteScanListener` removes an entry from `activity.albums` using `deleteClickListener.position`. That is the index saved when the delete dialog opened. It then runs a fresh `VideoAlbumLoader`. If the list is rebuilt in the meantime, for example by a reload, the saved index no longer points at the deleted album. The removal then drops the wrong entry, or it throws if the list has become shorter. The loader already rebuilds the list from what is on disk after the scan, so the removal by position adds nothing except risk.

I'll drop the removal and rely only on the reload, then update the class comment to match. Looking up the album by path or id before removing it would also work, but it duplicates what the loader does anyway. One side effect is that the "after" log line will probably print the same size as "before", because the loader runs asynchronously. Whether `position` is still needed elsewhere is worth a look. A test should delete an album while the list is rebuilt and check that the deleted album is gone, the others remain, and nothing throws.